In BitmapDescriptorFactoryProxy, the parameter of fromResource is named with a bare `i`. That hides what the caller passes in, which is an Android resource id sent over the binder. The name should say what it is, so the proxy is easier to read and maintain, and behaviour must stay exactly the same.

Right now fromResource(int i) gets a parcel from obtainParcelWithToken and writes `i` into it as a plain int. It then calls transactForReply with code 1 and turns the returned strong binder into an IObjectWrapper through IObjectWrapper.Stub.asInterface. The only thing wrong is the name. A comment already says the value is a resource id, but the signature does not. Renaming the parameter to resId makes the signature explain itself. I am not adding a wrapper type or an annotation, because the interface this class implements probably fixes the signature, and a rename changes neither the method descriptor nor the wire format.

The only other use of the parameter is the writeInt call, so that is the one other place that changes. The transaction code, the parcel order and the handling of the reply stay as they are. A test should check that fromResource still writes the given int as the first value after the token and sends transaction code 1. It should also check that the binder in the reply comes back wrapped.